After the fragment's view is destroyed and recreated, for example when returning to it from the back stack, the game page no longer loads. No new web view is built, and the page's JavaScript can no longer reach the app bridge named "android". The fragment should rebuild its web view every time its view is recreated, and the bridge should be usable on each new web view.

In onDestroyView the fragment tears down the web view and sets webView to null, but webViewReady stays true. When setupEltaTix runs again for the recreated view, its guard sees webViewReady as true and skips the whole setup. The container lookup, the new web view and setup(mContext, gameUrl) are all skipped. The fix is to clear webViewReady where webView is nulled, so the guard matches the real state. There is a second problem behind the first. addJavascriptInterface only runs inside the jsInterface == null branch. Once the guard lets setup run again, the reused jsInterface would be rebound through setWebView but never registered on the new web view.

I keep jsInterface as a single instance, since it probably holds state such as the zenvaRioManager. I move only the registration out of the null check, so every fresh web view gets "android" exactly once per build. The comments beside the guard and the bridge need updating to match. A test should destroy and recreate the view, then check three things: a new web view is set up, the bridge is registered on it, and the same jsInterface instance is reused.